The activity screens load their banner ads by building requests through the unclear `d_2`/`a_2` type with single-letter methods. That makes the ad code hard to read and maintain. Ad requests should be built with the standard Google Mobile Ads API, and ads should still load as before.

Right now MaterialScienceActivity finds adView_main after the layout is set. It builds a request with `new d_2.a_2().a()` and passes it to `adView.loadAd`. The `d_2` type and its builder have unclear names, and the same pattern repeats across the other activity screens. So the fix is to import `com.google.android.gms.ads.AdRequest` and build the request with `new AdRequest.Builder().build()`. That type is probably what `AdView.loadAd` accepts, and it reads plainly. `AdView` already comes from the public package. The variable name stays, and so do the banner-ad comment and the list setup that follows.

I could keep the `d_2` alias and only rename locally, but that leaves the odd type in place. It is better to move every caller at once: the other activities, the interstitial and detail load tasks, and CategoryActivity's native `AdLoader` calls. After that nothing should depend on `d_2` anymore, though the remaining references still need a check. A test should confirm that the screen inflates and that `loadAd` receives a default `AdRequest` without throwing.